The report screen, like several other screens, imports the network service factory under the alias ServiceLocator rather than its real name, ServiceCreator. Readers have to map one name to the other. Every screen should refer to the factory by its actual name, consistently.

Right now ReportActivity imports com.qualerex.market.remake.network.ServiceCreator as ServiceLocator and calls ServiceLocator.create(ReportApi::class.java) for both reportApp and reportReply. The alias suggests a service-locator pattern the class doesn't implement, and someone searching for ServiceCreator usages won't find these calls. The same alias sits in UserInfoFragment, TopicActivity, TopicListActivity, SendReplyActivity and LoginHistoryActivity, so I'm dropping it in all of them together rather than leaving a mix. The alternative, renaming the class itself to ServiceLocator, would give it a name that misdescribes it, so I'm keeping the real name.

This is purely a name change in each file. I'm changing the import to a plain import and replacing each ServiceLocator.create call with ServiceCreator.create. The call arguments, the app-then-reply ordering and the callbacks stay the same. No file should use the old alias afterwards, so I'll grep for ServiceLocator once I'm done. The only check needed is that the build compiles. Behaviour is unchanged, so no new test is needed.